The registration wizard has two problems on its first two pages. On page one, picking any institution whose name contains "Other" demands a typed school name, even a local choice like "Other Nigerian University". The field is hidden for those choices, so the pharmacist can never move on. Only the schooled-abroad option should need a typed name. Also, when a page's list never reported a selection (for example, stored institution data without an id, or no state saved), pressing Next crashes. It should show the usual "please choose" dialog instead.

In StepOne, validation treats any selected institution whose name contains "Other" as needing txtSchoolAttended to be filled in. The screen, though, hides that field for an option like "Other Nigerian University", so the user gets an error on a field they cannot see. The field is probably only meant for the schooled-abroad entry, so I'll narrow the check to names containing "_Schooled Abroad". A lookup by id might seem tidier, but the rest of the code keys off the name, and I don't know the abroad option's id.

The second problem is the null selections. StepOne calls selectedInstitution.getValue() and StepTwo calls selectedPremiseType, selectedLocalGovt and selectedZone the same way. Each call assumes the spinner has already reported a choice. When the cached list is malformed, for instance an institution entry with no UniversityId, or a StateId of "0" that yields no local government list, those fields stay null and Next throws. The fix is to treat null the same as the placeholder value 0 and show the existing dialog. I'll update StepTwo's validate() doc comment to match. The checks still run in screen order and stop at the first failure.

For tests I'll add two. The first adds an "Other Nigerian University" row to pdUniversities, fills the pharmacist fields, and selects that institution and a graduation year. It checks that txtSchoolAttended is GONE and that Next moves the pager to item 1. The second stores an id-less institution and StateId "0", then presses Next on page one and expects "Please choose universtiy attended". It then moves to page two, fills the premise name, type and address, and expects "Please choose a local govt." instead of a crash. A small helper that fills the page-one pharmacist fields keeps both tests short.